Several fields in the ad session component have names that do not match what they hold. `signalsModule` holds a `ContextHolder`, `clockProvider` holds a `FlagsHolder`, and `adSizeCache` holds a `CacheHolder`. Anyone reading the wiring or `createSession()` is pushed to look for signals, a clock or an ad-size cache that are not there. The sibling components mostly call these objects `contextHolder`, `flagsHolder` and `cacheHolder` already. I want this component's field and constructor-parameter names, and the comments that mention them, to describe their contents and match those siblings. Behaviour must not change.

Right now the `AdSessionComponent` constructor takes a `ContextHolder` named `signalsModule` and stores it in a public final field of the same name. That object feeds `AdRequestInfoFactory`, `ViewInfoFactory` and `ViewTrackerFactory`. `createSession()` also reads its `viewInfo` and `requestInfo` fields and calls `getRequestLabel()` and `getViewTracker()` on it. It supplies context and request data, not signals. In the same way, `clockProvider` is a freshly built `FlagsHolder(1)` whose only use is as the first input of `internalAdFactory`. `adSizeCache` is a `CacheHolder(1)` whose only use is as the first input of `cacheFactory`. Neither name says what the object is. The doc comment above those two fields repeats the misleading name `adSizeCache`.

The fix is to rename the field and constructor parameter to `contextHolder`, and to rename the other two fields to `flagsHolder` and `cacheHolder`. Those names follow the types directly. They are also the names `AdsComponent` already uses, and the names the renderer and render components are being moved to alongside this one. One could leave the names and add comments explaining them. That keeps the mismatch in every read site, though, and this class reads `requestInfo` from the holder three times in `createSession()` alone. Renaming only the constructor parameter is also possible, but it would leave the public fields misnamed, and the fields are what other code sees.

Shadowing needs care. The constructor parameter and the field will share the name `contextHolder`. After the rename, the bare `contextHolder` references in the constructor (`AdRequestInfoFactory`, `ViewInfoFactory`, `ViewTrackerFactory`) resolve to the parameter. Before, the bare `signalsModule` references also resolved to the parameter, and the field is assigned from it before those lines run, so the same object flows everywhere. There is no parameter named `flagsHolder` or `cacheHolder`. The bare `flagsHolder` passed to `ModulePairFactory` therefore still reads the field, as `clockProvider` did. `ModuleFactory` already uses an explicit `this.` on `cacheHolder`. In `createSession()` there is no parameter at all, so every `contextHolder` reference reads the field. The assignment order in the constructor stays exactly as it is, because the class comment treats that order as a rule.

Comments need updating with the names. The doc comment on the two fields changes to say `cacheHolder` is used only by `cacheFactory`. The note in `createSession()` about `requestInfo` being read and checked three times changes to refer to `contextHolder.requestInfo`. The null-check message strings stay untouched.

These are public fields on a public final class, so renaming them breaks any code that reads `signalsModule`, `clockProvider` or `adSizeCache` from outside. Such code probably lives in the component's subcomponents or callers. I still need to search the project for those names and update them in the same change. The parallel renames in `AdRendererComponent` and `RenderComponentImpl` carry the same risk for their old names (`coreModule`, `taskExecutor`, `signalProvider`, `clockHolder`, `getReporter`, `sessionModule`, `hostModule`, `counter`), so I will search for those too. Constructor callers are unaffected, because parameter names do not matter at call sites.

Since nothing is meant to change at runtime, the main check is that the project compiles with no lingering references. Beyond that, a test should build the component with known `ContextHolder`, `AppModule`, `ContextModule` and `AdsModule` instances. It should assert that `contextHolder` is the exact instance passed in, and that `flagsHolder` and `cacheHolder` are non-null. It should also show that `createSession()` still returns an `AdSession` whose request info is the holder's `requestInfo`. That pins the wiring so a later rename cannot silently swap which object feeds which factory.